The home screen's click commands have names unrelated to what the buttons do. The scan button calls lunarDateLoader, the menu button calls planListLoader, and so on. This makes the click wiring misleading and hard to maintain. Each command should be named after the button or action it serves.

Right now FragmentHomeBinding.setVariable attaches one command from HomeViewModel to each of five views. The scan button runs lunarDateLoader, the menu button runs planListLoader, the month text runs bookLoader, the add-plan button runs weatherLoader, and the lunar date text runs searchLoader. The names are the only problem: none of these commands loads lunar dates, books, weather or search results. The listener classes they wrap have opaque names too, such as HomeStateCall and HomeStateTwoAction.

I'm renaming each command after the view it serves: scanCommand, menuCommand, monthPickCommand, addPlanCommand and almanacCommand. The click on lunarDateText goes to almanacCommand. The view model properties and their listener classes get matching names at the same time, so that setVariable still compiles. A BindingCommand alias or a second view model would hide the mismatch rather than fix it, so I'm not taking that route. The Huangli binding has the same naming problem and gets the same treatment. No behaviour should change. A test should click each view and check that the matching listener runs.